The app still sends its backend requests over plain http. The endpoint addresses in the shared URL list use http, and at least one screen, the bind-phone set-password step, builds its own http address inline. Every service call should go over https instead, including changing the avatar, checking a verification code, binding a phone, updating the password and listing my classes. The user-centre tests should fail if any of these flows reaches the server over http, so that a leftover address cannot quietly fall back to http.

Right now the endpoint strings in URLs all begin with http, for example LOGIN, MYCLASS and UPDATE_ME. Some screens skip URLs entirely. PersonalBindPhoneSetPassAvtivity.toSetPwd posts to a hand-built http address for verificationCode/bindTelephone. So the scheme is spread over one constants class plus scattered literals, and nothing in the tests notices which scheme a request used. The existing UserCentreTest checks only results: the avatar stored on the stub user, the new phone, and the password login working.

I plan to change each literal to https, both in URLs and in the inline strings I find. The other option is to rewrite the scheme centrally inside the HttpTools client. That would hide the inconsistency rather than fix it, and it would not cover any code that builds requests some other way. The literal approach makes me hunt down every hardcoded address. I still need to search the whole project for other inline http service URLs beyond the one I know of. Media addresses such as the audio URLs in test fixtures are a separate host, so I will leave those alone. The stub server also has to accept https connections and record the scheme of each request by path, which probably means some work on its side.

In the tests, each flow should assert that the request for its endpoint path arrived with scheme https. In UserCentreTest that means user/updateMe after the avatar upload and verificationCode/validateVerificationCode after the wrong-code toast. It also means verificationCode/bindTelephone once the phone is bound, user/updatePassword after the update screen finishes, and class/myClasses once the course list fills. I will place each assertion after the flow has clearly hit the server, so the recorded request exists. The other test classes get matching checks for the endpoints they exercise.